On the host server list screen, when the list is fetched again on resume (state "0") or after a search, it keeps whatever page the user had scrolled to. The fresh query should start from the first page, so that results aren't skipped and pages don't come back mismatched.

When mState is "0", the resume path re-runs queryHostList, with mOver if it is set and through the other branch otherwise. The search-result path, handled from an intent, reads mYeWuZhuangTai and mYuMing as one-time filters and queries in the same way. Neither path resets the `page` field. That field is probably bumped during load-more paging, so after scrolling, a refresh or a new search asks for a later page. The user then sees a partial or empty list instead of the top results.

The fix is to set page = 1 just before each of these reloads, ahead of the mOver branch, so both branches start from page one. I'm not putting the reset inside queryHostList, because the load-more path probably calls it too and needs the page to advance. I still need to check whether that is true, and whether the list's adapter data is cleared when page is 1. A test should scroll past the first page, then resume or search, and check that the request asks for page 1.